On the instant-booking form, if a customer picks a service, ticks a grade, and then switches to a different service, the old grade box stays ticked and the old price stays on screen. The customer can then book the new service at the first service's grade and price. Switching service should clear the ticked grade and the shown price, so the customer has to choose a grade for the new service before booking. The booking tests should cover this.

In JishiYuyueActivity, the result handler for the service dialog sets the service label, the position and serviceId, then calls getGrade(serviceId). That request is asynchronous, and the grade boxes and mGradeEntities are refreshed only when the reply arrives. Nothing touches the checked state of the boxes in boxList or the price text. So whatever grade the customer ticked for the previous service stays ticked and its price stays displayed, and the booking can go through with a grade that belongs to the old service.

The fix goes in the same handler, before getGrade: uncheck every box in boxList and blank the price. Doing it on selection, not when the grade reply comes back, closes the window during the request where a stale selection could still be submitted. It also means the existing "请选择项目等级" refusal fires again until a new grade is ticked.

In BookingPaymentTest, the refusals path of the form-filling helper currently goes straight from ticking level1 to expecting "请选择服务时段". I'll extend it. Keep a reference to the level1 TextView and its label, reopen the service dialog and pick "宝宝游泳洗澡", then assert the refusal is back to "请选择项目等级". The new service's grades may share names with the old ones, so I wait until the label object changes, which shows the relabelling has happened. Then I tick level1 again and expect the time-slot refusal. In the jishi payment test I also pin the price to "¥88", the new service's 普通 grade, so the price cannot come from the first service's grade.